The transform engine base class spells out fully qualified type names inline, such as the output format spec type and the JDK logger. This makes it noisier than the rest of the code. It should read cleanly with simple type names and behave exactly as before.

Two spots in this class use fully qualified names inline. The `currentOutputOptions` field is declared as `oracle.imaging.rendering.OutputFormatSpec`. `removeAllTempFiles` calls `java.util.logging.Logger.getLogger("oracle.imaging.service")` before passing it, with `TEMP_FILE_PREFIX`, to `TempFileManager.cleanupTempFiles`. Neither needs the full path, and they stand out as clutter. This is part of a broader tidy-up that also touches a redundant cast and a needless `String.format` in other classes.

I want to switch both to simple names and rely on imports. That means I have to confirm `oracle.imaging.rendering.OutputFormatSpec` and `java.util.logging.Logger` are imported in this file, and add them if not. The main risk is a name clash. If another `Logger` type (from a different logging library) or another `OutputFormatSpec` is already imported, the simple name would bind to the wrong type or fail to compile. That import list still needs a look before I commit. Behaviour must not change. The logger name and prefix stay identical, and subclasses such as `OPTransformEngine` still see the protected field with the same type. A clean compile plus the existing temp-file cleanup tests should be enough to pin this down.